When the watch-info bottom action bar finishes sliding in or out during scrolling, its end-of-animation cleanup goes through a shared, opaque runnable picked by a numeric code. Nobody reading the scroll view can tell what happens at the end of the animation. The cleanup should be spelled out where the animation is started, and the scroll view should stop depending on that shared dispatcher.

In ScrollListenNestedScrollView, when the scroll state changes and featBottomAction is visible with a tag that differs from the new idle flag, the code stores the flag in the tag and cancels any running animation. It then animates translationY to 0 when idle or to the measured height otherwise, with a 300 start delay when idle and 0 when not. The end action is new ViewActionRunnable(watchInfoFragment, 9). That magic 9 hides the intent. As I read it, the end action only needs to reset the tag on the fragment binding's root view to null, and case 9 in ViewActionRunnable probably does exactly that. I still need to confirm that branch before I swap it.

I'll replace it with a lambda that casts watchInfoFragment.getBinding() to FragmentWatchInfoBinding and calls getRoot().setTag(null), matching how the surrounding lines already reach the binding. After that the ViewActionRunnable import is unused here, so it goes. I'll leave ViewActionRunnable itself alone, because other callers may still use other codes. The lambda reads the binding when the animation ends rather than when it starts, so I should check getBinding() still returns a usable binding at that point. A test should pin down that after the animation ends, in both the idle and scrolling directions, the root view's tag is null and the bar's translation and tag are the same as before.